Our list adapters wire their row click listener through a class imported from the Material snackbar package under an unclear name, b_2, though it has nothing to do with snackbars. Row click handling should come from a clearly named class in our own common code, so readers can find and understand it.

In HomeBottomBookAdapter the root layout gets a fresh listener on every bind, built as b_2(9, this, item), so a recycled row reports its current book. The class comes from com.google.android.material.snackbar, which misleads anyone reading the code. The same pattern appears across the other adapters, each passing a different integer tag (3 through 16) together with the adapter and the bound item. The tag probably tells a shared dispatcher which adapter's callback to run.

I'll point every adapter at a RowClickListener in app.common, which sits beside RowInflater. I'll keep the constructor shape and the tag numbers exactly as they are, so routing cannot shift during a pure rename. Folding in per-adapter lambdas would be cleaner, but that is a larger change. The new class itself and any leftover b_2 references elsewhere still need a look. A test should check that clicking a rebound row delivers that row's current item to onItemClick.